When a logged-in user logs out from the shop, the app already clears the user's stored notebooks and deletes the storage directory. The user's collections are left in the local database. Logging out should remove the collections too, so the next user or a fresh login does not see stale data.

The logout test in LoginActivityTest logs in as Ana and opens ShopActivity. It checks that the login sync stored notebooks, then logs out and checks four things: the user is no longer logged in, the notebook table is empty, RubioConstants.RUBIO_STORAGE_DIR no longer exists, and HomeActivity starts next. Collections are never checked. Probably the logout cleanup clears the notebook DAO but not the collection DAO, so collections survive the logout. The shop's collection spinner builds its entries from those rows, so the leftovers matter.

I want the test to pin down both sides of this. After login, getCollectionDao().countOf() is above zero, which proves the sync filled the table. After logout it is 0. Checking both ends rules out a pass where the table was never filled. The cleanup code itself also needs a look, to make sure the collections are deleted alongside the notebooks, inside the same logout path that runs before the activity finishes.